Tapping a link in a TextView that uses BlankLinkMovementMethod can fire the link's click action twice: once when the finger goes down and probably again when it lifts. Each tap on a link should trigger its action exactly once, on press, so handlers don't run twice.

Right now onTouchEvent only intercepts ACTION_DOWN. It maps the touch point to a character offset, finds the ClickableSpan there, calls spans[0].onClick on press and returns true. Every other action, including ACTION_UP, skips that block and probably ends up in LinkMovementMethod's own handling, which fires the span's onClick on release. That would explain the second click.

I'll let ACTION_UP go through the same hit test. When a span is under the finger on release, I return true without calling onClick, so the parent never sees the release. Only ACTION_DOWN calls onClick. When no span is hit, ACTION_UP now takes the existing else branch, which calls Selection.removeSelection. I still need to check what that branch returns for a release. Moves and cancels stay as they are. A test should show that one tap on a link calls onClick once, on press, and that a release over a link returns true.